The calculation metadata code in VariableMeta still casts values that it reads from generic collections, even though those collections are already typed. Examples are casts on `Iterator.next()` over keyset iterators, on `Map.get()` from signature and class-name maps, and on `toArray(new String[]{})`. These casts are noise. They produce redundant-cast warnings, hide the real typing, and make the code harder to read. I want them gone from this class and from the other calculation and data-access classes that share the pattern. Behaviour must not change.

VariableMeta is full of explicit casts on values that already carry their static type. Examples are `(CalcVarKeyMapping)keyMappings.get(p)` and `(CalcVarKeyMapping)it.next()` on an `Iterator<CalcVarKeyMapping>`. The `(String)` casts sit on `Iterator<String>` results over `variableBySignature.keySet()` and the read and write mapping maps. `(CalcVariable)variableBySignature.get(signature)` appears in several loaders and lookups. `(Map<String, CalcVariable>)` is applied to `localVariableBySignatureByCalculationId.get(...)`. `(String[])` wraps `dimObjectTypes.toArray(new String[]{})`. The declarations right beside these casts are generic, for example `Map<String, CalcVariable> locals` and `List<String> list`, and each `new HashMap<String,CalcVariable>()` into `localVariableBySignatureByCalculationId` is generic too. The casts are probably left over from before the collections were parameterised.

Every one of these casts is a no-op at compile time. Removing one is only correct if the receiver's static type already yields the target type. For the iterator and `keySet()` cases, the loop variables are typed `Iterator<String>` or `Iterator<CalcVarKeyMapping>`. For the maps, I still need to check the field declarations of `variableBySignature`, `localVariableBySignatureByCalculationId`, `readMappingByClassName`, `writeMappingByClassName` and `keyMappings`. Where one of them turns out to be raw, dropping the cast would break compilation, so I either leave that cast or parameterise the field. The compiler settles this either way. `toArray(T[])` returns `T[]`, so once `dimObjectTypes` and `dimDataTypes` are typed lists of String, the array casts are redundant.

I am not going further with this change. Turning the `Iterator` loops into enhanced for loops, or into `entrySet()` iteration in `arrangeVariables` and `validate`, would be tidier. It would also touch loop structure and iteration order, and I want a change that anyone can verify simply by confirming that it compiles. Removing the casts alone leaves the emitted code effectively the same. Generic erasure still inserts a checkcast at each retrieval site, so the runtime checks stay as they are. `ClassCastException` and `NullPointerException` behaviour stays as it is too. For example, `getLocalVariable` still returns null when no locals exist for a calculation. The lookups in the key, read and write loaders still dereference `variable` without a null check, exactly as before.

The same cleanup belongs in the sibling classes that carry the same pattern:
- the `(String)` casts on key values in DataAccessHandler
- `getStringValue()` in MacroHelper
- `toSetValue()` and `toString()` in SetCacheImpl
- the version-record `get` calls in ObjectCache
- the parameter iterators, the `VariableValue` retrieval, `attributesByColumnName`, and `(char)'?'` in DataClass
- the record-map and `classNameByExternalKey` reads in VariableCache

In VariableCache, `(ScalarValue)` is removed on `getCalculationValue`. That is correct only if the method's declared return type is already `ScalarValue` or a subtype, and I need to confirm that. Similarly, `me.getKey().toString()` already returns String, so its cast is redundant regardless of the raw `Map.Entry` around it. I am leaving those raw entry casts alone for now.

Edge cases are limited. The risk is overload resolution: if a cast was steering a call such as `append` or `setString` to a specific overload, removing it could change which method is picked. `'?'` is already a char literal, so `append('?')` still binds to `append(char)`. `setString(int, String)` receives a String from an `Iterator<String>`. Nothing else shifts.

Testing is mostly compilation with redundant-cast warnings enabled, so I can see that the warnings disappear without new errors. The existing tests around metadata loading should still pass. They cover `getVariable` falling back from local to global, `getLocalVariables` returning an independent copy, `getKeyMapping` matching sql syntax case-sensitively, and the grouped read and write mappings. Those results should be unchanged.